The six-box TV code entry is out of step with the settings form binding. The text watcher still reads and writes `digit1Field` through `digit6Field` on the binding, but the binding exposes the six boxes under other names. The dialog and the status observer also reach the boxes through their own set of slots. I want the watcher, the dialog and the observer to agree on which binding slot is which box, in entry order. Then typing a digit tints the right box, stores the right digit and hands focus to the correct next box.

FormTextWatcher is one class shared by all six code boxes, and its `action` value picks the box. Actions 1 to 4 handle the first four boxes, action 0 handles the sixth, and any other value falls to the default branch for the fifth. Each branch asks `a_2.a` about its EditText. A result of 1 tints the border with `Colors.form_border_active`, stores the text in `owner.digitN` and calls `TvCodeDialog.submitIfComplete` with the next box. The last box passes null instead. A result under 2 returns. A result of 2 or more strips the stored digit out of the text and writes the remainder back. Every one of these steps names the box as `owner.binding.digitNField`.

That is the root of the problem. The SettingsFormBinding I work against has no `digitNField` members. It has `inputField`, `negativeLayout`, `positiveLayout`, `valueText`, `detailLayout` and `secondContent`, along with unrelated slots. The dialog's onDestroy, onDismiss and onPause, and the observer's success and reset paths, go through `inputField`, `detailLayout`, `switchView`, `valueText`, `sectionHeader` and `secondSection`. So three places disagree about where the boxes live. The watcher refers to names the binding lacks, and the clear-focus and reset-tint code touches slots that may not be code boxes at all.

The fix is to settle on one order of the binding's real members and use it everywhere. That order is `inputField`, `negativeLayout`, `positiveLayout`, `valueText`, `detailLayout`, `secondContent` for boxes one to six. In the watcher, each branch's own box and the box it passes on both follow from that order. Action 1 passes `negativeLayout`, 2 passes `positiveLayout`, 3 passes `valueText`, 4 passes `detailLayout`, and the default passes `secondContent`. Action 0 keeps passing null. I considered adding new `digitNField` members to the binding to match the watcher. I prefer to rename references, because the binding already serves several layouts through shared slots. Another parallel set of fields would only widen the mismatch.

The mapping leans on casts, so edge cases need care. `negativeLayout`, `positiveLayout` and `detailLayout` are declared as plain View, and `secondContent` as Object. Each is cast to EditText at every use, and that only holds if the dialog fills those slots with the six EditTexts in entry order. The dialog builds the binding through a longer constructor that passes `editText` through `editText6` plus other views. The binding's doc says `secondContent` holds an EditText in variant 2. I still need to confirm which variant that constructor sets and where each EditText lands. A misplaced slot would throw a ClassCastException the first time a digit is typed. The class comment should name the binding slots for each box. Some inner comments still say `digit5Field` or `digit6Field` and probably want rewording too.

Other code has to move with this. TvCodeDialog's onDestroy, onDismiss and onPause, and TvCodeStatusObserver's focus clearing and border reset, must use the same six slots. `switchView`, `sectionHeader` and `secondSection` drop out in favour of `negativeLayout`, `positiveLayout`, `detailLayout` and `secondContent`. The binding's documentation for `firstContent` and `secondContent`, and the constructor's parameter types, also change in line with the variant-0 layout. Whatever wires each watcher to its box with an action value should still be checked against this order.

A test should pin down the mapping for each action. It should check which EditText gets the active tint, which `digitN` is stored, and which EditText goes to `submitIfComplete`. For action 0 that last argument must be null, and a value like 5 must take the default branch. A second check should type a multi-character change into one box and confirm the remainder is written back to that same box. Finally, a success or error status should clear focus on, or reset the border of, exactly the six code boxes and nothing else.